The quote table cleans up its market-data access listeners and decides whether a disabled row shows the market-data overline by going through each row's contract. It should use the row's snapshot, the market data the row actually shows, so listeners are detached from the object they were attached to and the overline reflects the displayed data.

Today the cleanup loop walks the rows of m_quoteTableModel. For each QuoteRow it skips rows whose contract is null, not valid, or has no market data. When hasAccessListener() is true, it calls removeAccessListener(this) on the contract's market data. The overline code computes appendOverline from the same contract chain: the contract is non-null and its market data is non-null and available. A disabled row with available data then gets the MARKET_DATA overline. The trouble is that the row's contract is probably no longer what the row displays or where the listener hangs. The displayed data probably sits on QuoteRow's snapshot. Reading the contract's market data can then miss a live listener, which would leak it, and can misjudge availability.

I'll switch both places to entry.getSnapshot() and keep the same guards: null, isValid() and null market data. A listener has to come off the very object it was added to, so patching the null checks alone would not fix it. The code that attaches the listener also needs a look to make sure it uses the snapshot too. A test should pin down three things. A row with a listener on its snapshot's market data is detached. A disabled row whose snapshot data is available gets the overline. A row with no snapshot is skipped without error.